The topic header view holder still formats section titles through the old `format` extension from `flipboard.util`. The other callers, such as the section action bar, are moving off that helper. This header should format topic titles the same way those callers do, so that headers stay consistent and the old extension can eventually be dropped.

Right now `TopicHeaderViewHolder.bind` casts the item to `TopicHeaderPackage` and sets `titleView.text` to `section.title?.format()`, using the `format` extension imported from `flipboard.util`. The action bar is being moved to `SectionTextFormatter.formatTitle(section.title)` for topic feeds. This view holder is another caller of the old extension, so I'm pointing it at the same formatter. The alternative is to keep the extension alive, but then two formatting paths would drift apart.

The old call used a safe call, so a null title produced a null text. The new call passes `section.title` straight through, so `formatTitle` has to accept a nullable argument. I still need to check what it returns for null: if it returns an empty string or null, the header shows blank as before. Only the import and the title line change. The follower metric subscription stays as it is. A test should bind a header with a normal title and with a null title, and check that the text matches what the action bar shows for the same topic.